The head-alignment state is still exposed as CustomLinearLayoutManger.HeadAlignInfo, even though the layout manager now uses it for general alignment, such as scrollByAlignState and alignPinnedToBottom. The name should say what the object is, and every caller, including the mid-search adapter, should refer to it consistently so the code keeps compiling.

In MidSearchAdapterV2, the item-building code reads getHeadAlign() into a local of type CustomLinearLayoutManger.HeadAlignInfo. If currentOffset differs from targetOffset while there are fewer than 4 items, it stretches the gap item to the screen height. updateItems also takes that type as its second parameter. The layout manager's nested type is being renamed to AlignState, so both the local and the parameter must switch to the new name. The fields the adapter reads, currentOffset and targetOffset, stay the same. This is a pure rename with no change in behaviour.

Other code moves in the same step. The adapter's callers, SearchHotWordsViewV2.doUpdateUI and dealWithHeader, CustomRecyclerView, and StickyCallbackItem.onStuck all need the new type. The sticky configuration now lives on StickyManager, and some sticky-item methods are renamed. The return type of getHeadAlign in CustomAdapter probably changes as well, which I still need to check. A compile of the module is the main check. It may also be worth a test that the gap item still takes the screen height when the offsets differ and there are fewer than 4 items.